Nothing checks that the area pickaxes handle this mod's own ores. The existing tests only use vanilla blocks. A player who swings the Void Angel pickaxe at an alexandrite ore buried in stone should clear the full 3×3×3 area around it, and the ore should drop as an item in the world. If mod ores are skipped or their drops vanish, the mod's signature tools break on the blocks they exist to mine. That needs to hold and be guarded against regressions.

Every scenario in this test class builds a cube of one block with `cube`, gives a player a tool through `Game.player`/`Game.item`, and calls `use`. The assertions then cover block states, `count`, durability through `method_7919`, and `player.swings`. All of these use vanilla blocks such as `class_2246` entries. None places a block from `CrystalcraftUnlimitedJavaModBlocks`, and none looks at what drops. So nothing shows that a mod ore can be placed and broken in this test setup. Nothing shows that breaking it spawns an item entity either. The tool is only useful if both work.

I want one focused `@Test` rather than another value in the existing `@ParameterizedTest`. The block and the expected drop are specific to this case and don't fit a string `ValueSource`. I fill the cube with stone and put `ALEXANDRITE_ORE` at `CENTER`. Stone in this test world yields no item, so the ore's drop is the only entity I expect. Then I use `VOID_ANGEL_PICKAXE` on the center.

The test pins down several things. The center must be air afterwards. The stone count must equal `125 - 27`: 124 stone to start, with 26 of them cleared alongside the ore. `world.entities` must hold exactly one entry, a `class_1542` whose stack item is the `ALEXANDRITE_ORE` item. The world probably needs to record spawned entities in a list the test can read. The mod's block and item registries probably need to be initialized in the test environment. Both likely need support in other files, and I still need to check how `Game` sets up registries.